The contacts manager uses cryptic short local and parameter names: the error callbacks take a parameter called `str`, and the shared-preferences helpers hold their editor in a variable called `ed`. Readers have to stop and work out what these hold. The names should say what the values are, matching the cleanup being done elsewhere in the codebase, such as the people list adapter. Behaviour must not change at all.

In ContactsManager, several anonymous callback implementations override `error(String str)`. They either forward `str` to `callback.run(false, str)` when a callback is present, or, in the favorites query, just clear `queryingForFavorites`. The name `str` says only that it is a String. It hides that it is the error message handed back. Likewise, `setNetworkHasNoOtherUsers` and `tickLastShownInviteDialogTime` each get a `SharedPreferences.Editor` into a local named `ed` and then call `putBoolean` or `putLong` followed by `commit()` on it. `ed` is a needless abbreviation.

I'm renaming `str` to `error` in each override and `ed` to `editor` in both preference helpers. These are purely local identifiers. A parameter name in an overriding method is not part of the method signature, so the interface being implemented doesn't care. Nothing outside these method bodies can refer to them. I'm not restructuring the preference code, for example by extracting a shared helper for getting the preferences object, even though it repeats. That would go beyond a naming cleanup. The same goes for the `commit()` versus `apply()` question, which the comment deliberately addresses. The matching rename of `v` to `convertView` in PeopleAdapter's `getView` goes along with this change.

The one thing to check is shadowing. Inside `error(String error)`, the name `error` now refers to the parameter. I need to make sure no body refers to some other field called `error` that the parameter would now hide. The bodies only pass the value on or reset a flag, so this looks fine. No new tests are needed. Existing behaviour should be unchanged, and compiling is the main check.